The continuation dispatcher that drives hub pairing, hub binding, device sync, hub extra-info updates, preference updates, the MLLM join and billing product queries has fallen out of step with the current device models and service APIs, so it no longer builds or behaves correctly. It still uses the old session calls, old hub and payment field names, and old request shapes. It also hands itself to service calls that are now ordinary Kotlin suspend functions. It should work against the current models and APIs while keeping its resume-and-suspend behaviour exactly as before.

Each branch of `invokeSuspend` follows the same pattern. It checks the incoming result, sets `label = 1`, and calls a service while passing `this` as the trailing continuation argument. If the call returns `c`, the branch returns it. Otherwise it falls through with the value. On resumption, label 1 unwraps `result`. Several of those callees have since changed shape. `RenleTorSession` no longer has `connect(RenleTorRequest)` or `reconnect(String)`. It now offers `exchangeRecord`, which takes a `StageQrCodePayload`, and `fetchByToken`. The API methods `joinMllmChannel`, `bindHub`, `syncDeviceList`, `updateHubExtraInfo` and `updatePreferences`, plus the billing `queryProducts`, are plain Kotlin suspend functions. Kotlin source cannot pass a continuation to them as an explicit argument, so the existing calls fail.

I don't want to turn `invokeSuspend` itself into a suspend function, because it is the body of the continuation and has to keep returning either a value or the suspended marker. A small private extension on `Continuation<Any?>` solves this. It wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That returns the value directly when the callee completes without suspending. It returns COROUTINE_SUSPENDED when it does suspend, and in that case this continuation is resumed later. This is the same contract the branches already rely on, so the `if (value === c) return c` checks and the label-1 handling stay as they are. An exception thrown synchronously inside the block still propagates out of `invokeSuspend`, just as it did with the direct call. Because `label` is set before the call, a later resume still lands in the `result.getOrThrow()` branch.

The data mapping needs updating too. `HubDevice` now exposes `sn` instead of `deviceId`, so the match against the normalized current hub id checks `hubId` and `sn`. A hub with a null id still matches when the normalized current id is null, because the membership test is unchanged. `HubBindCommand` no longer carries `hubId`, `bindToken` or `homeId`. `HubBindRequest` is built from `name`, `serialNumber`, `model` and `extraInfo`. `UpdateHubExtraInfoRequest` now takes `hubId`, `extraInfo` and `haLongLiveToken` in that order, and it drops `name`. For billing, `BillingViewModel` exposes `playBillingGateway` rather than `billingClient`, and each product contributes its `providerProductId`. The list stays sized to the product count and keeps the products' order. An empty product list still queries with no ids.

One branch hands its continuation to `D9.i.r`. That call now needs the continuation passed through `e9.d_2.of(this)` rather than given raw. I'm not sure what that wrapper adds, so I still need to look at `r`'s current signature to confirm the suspension contract is the same. The branch keeps comparing the result against `c`.

The imports follow from these changes. `RenleTorRequest` is replaced by `StageQrCodePayload`, and `startCoroutineUninterceptedOrReturn` is added. I should also check that no other branch further down still uses the old session methods or field names, since the whole file has to compile as one unit.

Tests should cover both paths through the helper. When a fake API returns synchronously, the branch returns that value. When it suspends, `invokeSuspend` returns COROUTINE_SUSPENDED and then yields the value once resumed. Tests should also check the mappings. Product ids must come from `providerProductId` in order. The hub link must be triggered when the current id equals `sn`. The bind request and extra-info request must receive their fields in the new positions. Session calls must reach `exchangeRecord` and `fetchByToken` with their arguments unchanged.